The binding for the dialog that picks how many units a converter shows is misleadingly called ActivityLangBinding, and its package differs from file to file. Give it one clear name and one home, so every converter screen and listener refers to the same, understandable type.

Right now AreaCrtActivity.updateUnitBackgrounds takes an ActivityLangBinding imported from app.window. The converter screens and their click listeners inflate the same binding for their unit-count dialogs, then cast it and style its options. The name points at a language screen, not a unit-count chooser. The import paths also differ across files: app.window in some, F3 in others. That makes the shared type hard to trace. I am renaming it UnitCountBinding in a dialogbinding package and switching every reference at once. A typealias or an added wrapper would keep the old confusing name alive, so I'm not using either.

The rename has to reach every user together, or the build breaks. That covers the update functions in the Area, Length, Mass and UnitVolume activities, plus the listeners that inflate the dialog or cast the payload to it. I expect no change in behaviour. Each unit-count dialog should still open, highlight the selected option and save the choice.